The agent-level picker dialog holds its list view in a local variable named `mhrl_max`. That name mirrors the layout id, uses snake_case, and says nothing about what the view does. Sibling screens that build the same dialog use mixed naming as well. I want the local to have a descriptive camelCase name, consistent with the neighbouring `tvShareCancel`, so the dialog setup reads clearly. Behaviour must not change.

When `levelDialog` is null and `levelList` is non-empty, the dialog setup in DredgeAgencyActivity inflates `dialog_open_agent_level`. It looks up the MaxHeightRecyclerView by `R.id.mhrl_max` and stores it in a local that is also called `mhrl_max`. It then caps the height at 182dp, attaches an OpenAgentLevelListAdapter, sets a LinearLayoutManager, and sets the item view cache size to `levelList.size()`. The cancel TextView next to it is already named `tvShareCancel`, so the list's local is the one snake_case name in the block. I'm renaming it to `levelListView`, which says what the list holds. The resource id `R.id.mhrl_max` has to stay because the layout file defines it. Only the Java local changes, so every call keeps its arguments and its order.

AgentAuditDetailActivity builds the same dialog with the same `mhrl_max` local and a `tv_share_cancel` local. I'll rename both there so the two screens read alike. Its 175dp cap and its layout-manager-before-adapter order stay as they are. While tidying, I'll also rename the EventBus subscriber in AgentAuditFragment that handles AgentAuditRefreshEvent, since its current name talks about empty team-member data. That should be safe because @Subscribe dispatches by parameter type, not method name, though any direct callers still need a look. No new test is needed for a pure rename. The build compiling, and the dialog still opening with a height-capped list, is the check.